The photo capture screen has several rough edges. A malformed server response shows nothing, so the user is left guessing. After turning location on from the system prompt, nothing resumes and the screen stalls. "Try for more accuracy" can redisplay an old fix. If the location check does not go ahead, the progress spinner stays up for good. When both numeric fields of a cement entry are blank, only one gets defaulted and the save fails. Location updates also keep running after the screen closes. Each case should end in a clear, recoverable state.

In parseJson a JSONException is only printed. The doc comment admits that malformed JSON shows nothing because the progress dialog is already gone, which leaves the user with a blank screen. I will show the server_exception string through the existing Alert helper in the catch block and update the comment to match. In the same method the yes button's listener dismisses the field `dialog` when it is clicked, not at the moment it was set up. That field is shared, so if another alert has been stored in it by then, the click closes the wrong one. I will keep the status dialog in a final local and dismiss that instead.

When the location settings check fails with a resolvable exception, the code calls startResolutionForResult with REQUEST_CHECK_SETTINGS. The comment there says onActivityResult ignores that code, so a user who turns location on is left waiting and no fix arrives. I will check for that request code with RESULT_OK at the top of onActivityResult and call startLocationUpdates. I am putting it before the existing try block, which handles the camera's request code 50, so the two paths do not mix. On cancel nothing restarts. Whether the spinner is cleared in that case still needs a look.

The "Try for more accuracy" path dismisses the dialogs and calls startLocationButtonClick. mCurrentLocation still holds the last fix, so updateLocationUI can show the old accuracy again before a new fix arrives. Capture already nulls it for this reason. Nulling it on retry as well makes the UI wait for a new reading, and I will widen the comment in updateLocationUI to cover both cases. In the branch that decides whether to set mRequestingLocationUpdates and start updates (probably the permission-granted check), the negative case does nothing and the progressDialog stays up. Dismissing it in an else branch fixes that. I am not adding any new prompt there.

The cement loop uses an if/else-if, so column 5 is only defaulted to "0" when column 4 was not blank. A row with both blank keeps an empty column 5, which later throws NumberFormatException. Making the two checks independent fixes it. I am leaving the existing comment about values that are still invalid alone, because non-numeric text can still throw and this change does not touch that.

Nothing removes the location callback when the activity is destroyed. Updates stop only through stopLocationButtonClick, so leaving the screen mid-fix keeps callbacks arriving against a dead activity. I will override onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onDestroy. Removing a callback that was never registered or was already removed should be harmless, but the client and callback are probably set up in onCreate, so I should confirm they can never be null at that point.

Tests should cover these cases. A non-JSON response brings up the server-exception alert. A status response's yes button closes its own dialog even after the field has been reassigned. RESULT_OK with request code 100 starts updates, while a cancel does not. A row with both columns 4 and 5 blank ends up "0"/"0" and parses. Declining the location gate clears the progress dialog. Retrying for accuracy does not redraw the old accuracy value. Destroying the activity stops further location callbacks.